The province → city → area picker passes its choice back through hard-coded result codes. In ProvienceOfCityActivity these are 103 and 102, and the other picker screens use similar bare numbers. These codes are easy to mistype or let drift out of sync. Any mismatch silently breaks the relay of the chosen location. The codes should come from one shared definition so every screen in the chain agrees.

Right now ProvienceOfCityActivity.onActivityResult checks for resultCode 103, which the area screen sends back. When it matches, it re-emits the same Intent with setResult(102, data) and finishes. ProvienceListActivity waits for 102 and forwards 101, and ProvienceOfAreaActivity starts the chain with 103. Each number is repeated across two files with nothing tying them together, so changing one without the matching file drops the selection without any error. I'll move these values into the Constant class in com.torrovo.base.net, which the project probably already uses for shared values. I'll refer to them there as PROVIENCE_AREA_REQUEST, PROVIENCE_CITY_REQUEST and PROVIENCE_REQUEST, rather than defining private fields in each activity, which would just copy the numbers again.

The constants must keep the values 103, 102 and 101. Whatever launches ProvienceListActivity probably still compares against 101 and needs a look. The area and list activities have to switch over at the same time. A test should drive the chain, pick an area, and check that city, provience and area reach the original caller.